The networking code refers to the HTTP library only through short, unclear names such as com.c.a.x, error.a.a and error.a.b. It is hard to read and easy to break when the dependency changes. The API error handling should use the library's real, readable Volley API names, and its behaviour should stay exactly the same.

Today the API error listener implements com.c.a.s.a_2 and overrides a(com.c.a.x). It checks error.a for a network response and error.a.a for the 401 status, then reads error.a.b as the body bytes to decode as UTF-8. These are the Volley ErrorListener, VolleyError, networkResponse, statusCode and data, under names that say nothing. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). It should test networkResponse and statusCode == 401 the same way, and decode networkResponse.data as UTF-8. The logout-on-401 flow and the message handling stay as they are.

This only works if the whole project compiles against the same Volley names. ApiRequest, FileUploadRequest, the Handler-based ErrorHandler and the image callbacks also need to move to parseNetworkResponse, getBody, getHeaders, deliverResponse and the other real names. If any one file keeps the old short types, its overrides stop matching and @Override fails the build, so every @Override has to compile. A test should check that a 401 VolleyError logs the user out, and that a non-401 error with a body reaches the callback as the decoded string.